The test classes label themselves with codes from a checklist: class javadocs such as "D1-D11: the farm animals." and a "// D4" comment above each test method. These codes explain nothing to someone reading the tests and drift whenever tests are added or regrouped. Two D10 and D11 comments also carry a description after the code. Several tests also call setBlock with a bare 3 as the update flags, which hides what the flag does. The tests should read on their own terms: names and descriptions without codes, and block updates whose flags say what they mean.

Right now FarmAnimalsTest opens with the javadoc "D1-D11: the farm animals." Most of its test methods carry a bare comment from D1 to D11 above the @Test annotation. The second D10 test and the second D11 test have comments that go on to describe the test, such as "D10: the kick, a stubborn donkey and mule, horse and donkey giving a mule". The other test classes do the same thing with their own letters: ClassesTest uses B codes, LoadAndCommandsTest uses A, ClientDrawingTest uses G and WorldTest uses F. None of these codes is explained anywhere a reader of the tests would look. Each method name already says what the test covers, so the bare code comments add nothing.

The problem is that the codes point at an outside numbering the tests do not need to carry. They also fall out of step as soon as a test is split, merged or moved between classes. The cleanest fix is to keep the descriptive text and drop the codes. Each class javadoc becomes just the description, for example "The farm animals." The bare code comments are deleted outright. The two comments that carry real content stay, with the prefix stripped and the first letter capitalised: "The kick, a stubborn donkey and mule…" and "The sheep's own snowy rule, and a pig line throwing back to the one before it". I considered replacing the codes with something more meaningful, but the method names such as chickenGenetics or cowChargeAndRamAttack already do that work.

While going over these files I also want to fix the magic 3 passed to host.level.setBlock. In FarmAnimalsTest it appears in the fence row in cowChargeAndRamAttack, and in pigCropRaidAndFoodPickup for the farmland and carrot crop and for the dirt, farmland and crop on the ledge. The same bare 3 appears in ClassesTest for the fishing pond water and the oak log column in climb. Block.UPDATE_ALL is the named constant for that value, and it means neighbour updates plus client sync. That is exactly what these tests rely on, because the pig has to see the crop, the fence has to stop the ramming sheep and the player has to collide with the logs. Switching to the constant leaves behaviour unchanged and makes the intent readable. FarmAnimalsTest and ClassesTest each need a new import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I am not changing any assertions, tick counts or positions, so the tests should pass or fail exactly as before. The only real risk is a missed import. That would show up straight away as a compile error.

Other test files probably carry the same pattern, and they need the same treatment so no stray codes are left behind. A search across the test sources for comments that start with a capital letter and a digit, and for "setBlock(" followed by ", 3)", should catch any I miss. Javadocs with a range like "X1-X11:" are the other place to check. The checklist document the codes came from, if there is one, probably needs a look. If it refers to these codes it should point at the test method names instead.

No new test is needed, since this is a readability change to the tests themselves. Running the full suite confirms nothing shifted. If I wanted a guard, a simple source scan could fail the build on a "// [A-Z][0-9]" comment. That seems heavier than the problem deserves, though, so I will leave it out.